In ApiException, the switch that maps error codes to messages matches the "参数异常" case with a bare 999 instead of the named code, even though a constant for that value exists. Match it by name like the other codes, and update the Javadoc so it stays accurate.

Right now ApiException declares WRONG_INVALID as 999, alongside WRONG_PASSWORD and USER_NOT_EXIST. The Javadoc on those constants even admits the inconsistency: only two of them are referenced by name in the message switch, while 999 appears there as a literal. If someone later changes WRONG_INVALID, the switch would quietly keep matching the old number, and the constant and the "参数异常" message would drift apart. The fix is to use case WRONG_INVALID. That is valid because it is a static final int with a constant initializer, so the compiler accepts it as a case label.

The case 0 label for "成功" has no named constant among the lines I'm changing. I'll leave it alone rather than invent one. Once the literal 999 is gone, the comment's caveat is wrong, so I'll reword it to say the codes are matched by name. Behaviour doesn't change. A test constructing ApiException(ApiException.WRONG_INVALID) should still get "参数异常" as its message.